The web view setup in the About Us screen and the patient/visitor screen is cluttered. Each of the four web views in About Us (main, mission, vision, values), and the one in the patient/visitor screen, gets a throwaway local variable holding its CustomWebViewClient, and that variable is used exactly once. This adds noise to an already repetitive block. Please tidy it so the setup reads more directly, with no change in how any web view behaves.

Right now each web view in AboutUsFragment is configured the same way: scroll bar style, JavaScript enabled, default font size 16, JavaScript allowed to open windows, and then a new CustomWebViewClient. The client is first stored in a local typed as WebViewClient (client, missionClient, visionClient, valuesClient) and then passed to setWebViewClient. PatientVisitorFragment does the same with a local named myWebClient, typed as CustomWebViewClient. None of these locals is read again, so they only add lines and names.

The plan is to pass new CustomWebViewClient() straight into setWebViewClient at each call site. That keeps one fresh instance per web view, which matters if CustomWebViewClient holds any per-view state. Because of that, I am not sharing a single client across all four. The more obvious next step would be to pull the repeated four-line configuration into a helper. I am holding off on that for now so behaviour is clearly untouched and each view stays easy to compare line by line. It is still an option later.

The static type of the local no longer matters, because setWebViewClient takes the instance directly. The comment about the request being made last, after the loader is shown and every web view is configured, still holds, since that order does not change. I should quickly search for other places with the same pattern. There is no new logic to test. A quick manual check that links still open through the custom client in each web view, on both screens, is enough.